In DCPServiceUtil, the DCM config ID 1010 is hard-coded as a bare literal in the queries that gather device custom-group collections for a customer and that clear CollnToResources rows. Both queries should pick up the config ID from the project's shared DCM constant. That keeps them in line with other code that refers to the DCM configuration and avoids silent drift if the ID ever changes.

Two methods here build a Criteria on ConfigData.CONFIG_ID using Integer.valueOf(1010). One method builds a HashMap of CustomGroupBean keyed by collection for "Device" policies of a given customer. The other deletes CollnToResources rows joined through Collection and CfgDataToCollection, and it has no customer criterion. The literal is a magic number that means the DCM configuration. The project appears to already have DCMConstants with a CONFIG_DCM value, so I'll refer to that instead of adding a local constant, which would only create a second place that defines the same ID.

I keep the Integer.valueOf wrapper so the Criteria still gets an Integer, provided CONFIG_DCM is declared as an int. For behaviour to stay the same, I need to confirm that DCMConstants.CONFIG_DCM really equals 1010 and that DCMConstants is imported or in the same package. The comment above the delete still says "CONFIG_ID 1010". It stays true if the values match, though I could point it at the constant later. A test should check that both queries still select only rows whose CONFIG_ID matches the DCM config, and that the delete still removes CollnToResources rows across every customer.